Opening a payment screen that uses PaymentBinding crashes whenever its layout lacks one of the views the binding expects. Several payment layouts share this binding, and each holds only some of its views, so binding a layout without, say, the Monri cards widget or the provider row throws "Missing required view with ID". Binding should succeed for any of these layouts, leaving missing views null. The provider row should also expose its own child views, not only a bare View.

Right now every field in the PaymentBinding constructor goes through the helper find. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the lookup returns null. That is right for a binding tied to a single layout. It is wrong here, because the layouts sharing this binding each contain a different subset of the views. Any screen whose layout lacks even one id fails at bind time. I could add an optional-lookup variant and mark fields one by one, but I don't know which views every layout really holds. So find itself will just return the lookup result, and a doc comment will say that absent views stay null. The cost is that callers must null-check. I still need to look at the fragments that use these fields, because any that assumed non-null will now get an NPE later instead of at bind.

The paymentProviderRow field is currently a plain View. I'll make it a FragmentMonriDetailsPaymentProviderRowBinding built with bind() on the found view, so callers can reach the row's children. That bind() must only run when the row exists, or it would fail on null, so the field is null in that case too. Tests should bind each layout that shares this binding and check that nothing throws. They should check that views a layout lacks come back null and views it has do not, and that the provider-row binding is built only when the row is present.